Two methods in the Android launcher take a boolean parameter named only `b`. In `createBanner` it picks the banner size, and in `showIcon` it controls visibility. Callers and readers have to dig into the bodies to see what the flag means. The parameters should have descriptive names so each method's intent is clear at a glance, with no change in behaviour.

Right now `createBanner(boolean b, String bannerID)` sets `AdSize.LARGE_BANNER` when `b` is true and `AdSize.BANNER` otherwise. `showIcon(boolean b, int pos)` first hides both `iconadRB` and `iconadCB`, then passes `b` to `setVisible` on the centre icon for pos 0 or the right icon for pos 1. In both methods the single-letter name hides what the flag does. I'll rename it to `large` in `createBanner` and to `show` in `showIcon`, which matches how each body uses it.

I considered swapping the booleans for an enum or splitting them into separate methods. That would touch every caller and possibly an interface that `showIcon` implements, which is more churn than a readability fix needs. Parameter names aren't part of a Java method signature, so this rename is purely local. Callers and any interface declaration need no edits, although the interface's own parameter name might be worth aligning later. Behaviour is identical, so existing tests, if any, should pass unchanged. Nothing new needs pinning down.